The wizard's neighbourhood page now relies on the Create Neighbourhood dialog to write the neighbourhoods itself. The dialog's version of that work should give the same error messages the wizard gave: for a TXT data file, and for a folder with no contiguity workbook. It should also announce the same project events, so users see familiar text and the views refresh as they did before.

The dialog's `addNeighbourhoods` now does the work that `NeighbourhoodWizardDescriptor` used to do, and the wizard calls `dialog.addNeighbourhoods()`. The dialog code still uses its own message keys. For a TXT file it throws with "dialog.createNeighbourhood.txt". When no workbook is found it formats "dialog.createNeighbourhood.nofile" with `dir.getPath()`. These keys are probably not the ones the wizard relied on, so I'll check the bundle. I'll switch to "wizard.fromfileprogress.txt" and "wizard.neighbourhood.nofile", which the wizard page already uses. The no-file message becomes a plain `getString`, so the folder path is no longer in the text. I accept that, because it matches what wizard users already see. I also need to confirm that the key takes no placeholder.

Next, the event dispatch uses bare numbers: 114 when the transaction rolls back, 111 after a commit. The class comment already says "HA 111 is sent" after neighbourhoods are added, so I'll use `HAGlobalEvent.NEIGHBOURHOODS_CHANGED` for 111. I'll use `HAGlobalEvent.LOAD_PROJECT` for the rollback, after checking that this constant really holds 114. Otherwise the reload after a failed write would quietly change. A test should check three things. A TXT source throws with the wizard text. A folder without a workbook throws the wizard's no-file text. A failed write rolls back, sends the reload event and rethrows, while a successful write sends the neighbourhoods-changed event.